The fiche lookup in FicheUnivHelper hardcodes the "0003" state code when it looks for the online version of a fiche. It should refer to the project's named online state instead. That makes the intent readable and keeps the lookup in line if the state codes ever change.

The lookup calls selectCodeLangueEtat up to three times. First it tries code and language with state "0003". If nothing matches, it tries code and language with an empty state. If that also finds nothing, it tries the code with an empty language and state "0003". The literal "0003" stands for the online state, but nothing in the code says so. The project already has an EtatFiche enum in objetspartages.om, so I'll use EtatFiche.EN_LIGNE.getEtat() for both online calls and add the import. I'm not adding a new local constant, because that would duplicate the enum.

The empty-string state and empty-language fallbacks stay as they are, since they mean "any" and aren't a fiche state. I still need to confirm that EN_LIGNE.getEtat() returns exactly "0003". If it does, the three-step fallback order and its results don't change. A test should check that an online fiche is preferred when one exists, and that the fallbacks are reached in the same order as before.